When a page bitmap is drawn with a scale type that does not fill the layer, such as aspect fit, the page's overlays (links and similar) end up in the wrong place. They are stretched over the whole layer bounds instead of following the rect the bitmap is actually drawn in. Overlays should line up with the visible page image whatever the scale type and aspect ratio.

In BitmapLayer's draw path, the bitmap is drawn into the rect returned by fitBitmap(texture.getBitmap(), this.scaleType, clipRect). Afterwards the canvas is scaled by clipRect size divided by the bitmap's pixel size, and the listener's dispatchLinks runs in that space. For any scale type where the fitted rect differs from clipRect, that mapping is wrong. With aspect fit, a 100×50 bitmap in a 200×200 layer is drawn 200 wide and 100 tall, offset down by 50. The current scale stretches it to 200×200 and ignores the offset entirely.

I will compute the fitted rect once, before the try block, and pass it to drawBitmapLayer. Then I will reuse it for the overlay transform: translate by its position, then scale by its size over the bitmap's pixel size. Calling fitBitmap a second time would be wasteful and could drift out of sync with what was drawn. When the fit rect equals clipRect, I expect this to reduce to the old scale plus the clip origin's translation. I still need to check whether clipRect's origin was zero before; if it wasn't, callers may have compensated for it. A Robolectric test should build that aspect-fit case on a CanvasPaintKit, undo its centred origin, call drawContent, and check that the bitmap corners (0,0) and (100,50) map to (0,50) and (200,150).